Opening the upgrade dialog when no update info is stored crashes the app. This happens, for example, when the "ojzh://upgrade" route is followed before any update check has run. The dialog should still open without crashing and close normally from its close button. It should also tolerate the missing info when a user presses ignore or starts a download, instead of throwing a NullPointerException.

Right now the dialog setup already treats updateInfo as possibly null, since an earlier null check sits just above. But it then calls mTips.setText(updateInfo.getDescription()) unconditionally, so a missing value throws during construction. The click handler has the same assumption. The close case reads updateInfo.upgrade to decide whether this is a forced update, and the ignore case stores updateInfo.getVersionCode() under "version_code_ignore". startDownload() separately re-reads the info from ZJHApplication.getInstance().getUpdateInfo() and goes straight on to build the download progress dialog with it.

I'm guarding each use where it happens rather than refusing to build the dialog, because the route should still show something the user can dismiss. With no info, the description is simply left unset. Close acts as a normal, non-forced cancel, since there is nothing saying the update is mandatory. Ignore still cancels but stores no version code. startDownload returns early when the bean is null, because there is nothing to fetch. The other uses in the class probably deserve a second look for the same assumption.

A test should clear the stored update info first, because an earlier check in the same process may have set it. It should then route to "ojzh://upgrade", confirm the dialog is showing, click R.id.close, and confirm the dialog is dismissed.